The player variable holding the vegetable benefit text is misspelled as StrtingVeggiesBenefits, unlike its siblings StringFruitBenefits, StringProteinBenefits and the rest. Every caller and test has to copy the typo. Fix the field name, but keep existing player saves loading their veggie benefits unchanged.

PlayerVariables declares StrtingVeggiesBenefits next to the correctly spelled String*Benefits fields. The typo spreads into every use. NutritionTickProcedure assigns it in each veggie tier branch, GetVeggieTextProcedure returns it, and the tests and example code read it. The same misspelling is also the NBT key in serializeNBT and deserializeNBT. Renaming the key would make existing saves silently fall back to the empty default in getStringOr, so I rename only the Java field and leave the stored key as "StrtingVeggiesBenefits". That looks odd, but it keeps old worlds readable.

The rename has to reach every reference: the tick procedure branches, the text getter, both test classes and the example. Anything not covered here still needs a search so it doesn't break the build. In this test I only switch to the new field name. The test already sets the value, checks that it syncs, and round-trips it through save and load expecting "crisp". That pins down that the field still persists through save and load, but not that it is stored under the old key.